The main menu scene no longer matches the sprite and animation API the rest of the UI now uses. Other screens, such as the chat screen and team selection page, have moved to the new accessor and method names for a UiSprite's animation: action index, repeat count, frame and play. The main menu still uses the old ones, so it does not build against the current classes. The wanted result is that the main menu scene builds again and its animations behave as before: the avatar ring, the start button, the avatar preview and the loading bar head.

Right now the main menu scene reaches each UiSprite's animation through getAnimation(). It drives the animation with setAction, setLoopCount, setFrame and play. It reads state back through isFinished, getFrameCount, getFrameWidth and getFrameHeight. Some other call sites that work with UiSprite now go through getSprite(). Examples are the emoji buttons in the chat screen and the sprites on the team selection page. They call setActionIndex and setRepeats on what it returns. The main menu is one of the places still using the old names, and it has to follow.

I want a pure rename at each call site, with no change in behaviour. The simplest way is to swap getAnimation() for getSprite(), setAction for setActionIndex and setLoopCount for setRepeats. setFrame, play, isFinished and the frame size and count getters keep their names on the returned object. I could instead put old-named forwarding methods back on the sprite class so this file builds untouched. That would leave two names for the same thing, after other screens have already settled on the new ones. So I am changing the callers.

Every argument must stay as it is, because the values carry meaning. The repeat count of -1 marks a looping animation: the start button and the two loading bar head sprites. A count of 1 marks a one-shot. The team selection page notes the same convention, -1 for looping and 1 for one-shots. The avatar preview depends on the one-shot behaviour. In state 1, update waits for getSprite().isFinished() before it switches to the second action from avatarLayout, shows the name field and clears it. If the repeat count changed, that transition would never fire. The first ring sprite keeps action 1, a repeat count of 1 and frame 3, and the second keeps action 0.

Some values are derived from the sprite and must still read from the same object. ringOffset starts at the negative frame count of the first ring sprite. The ring is then clamped at 10 once ringOffset reaches that value. In the loading head, the right sprite's x position is the left sprite's frame width. The head panel is as wide as both frame widths together and as tall as the left sprite's frame height. These all switch to getSprite() with the same getters, so the layout arithmetic stays the same.

The other files show this is not a naming change limited to one file. The team selection page moves from notifyParent() to getSprite(). The timeline panel swaps IconButton for UiSprite but still calls notifyParent() on it. So I should check that notifyParent() still exists on UiSprite and how it relates to getSprite() before I assume the two are interchangeable. I will also search the project for any other getAnimation(), setAction or setLoopCount calls on UiSprite that still need updating.

The main check is that the scene builds. After that, the tests should pin down behaviour in a few places. The start button and loading sprites keep looping. The avatar preview plays its first action once and then moves to its second action with the name field shown and empty. ringOffset starts at the negative frame count of the first ring sprite. The loading head panel's width equals the sum of the two frame widths.